The provider-lineup model code still uses the old callback contract. It forwards error messages and unwraps the API response envelope itself. The backend service layer has moved on. It now unwraps the envelope, hands over the payload directly, and reports failure without an error object. Because of this, lineup lookups, supported-provider checks and saving a user's lineup no longer fit the service they call. These code paths need to follow the new contract. Callers should see the same results as today: the same lineups, the same provider match rules, and the lineup id echoed back after saving.

Every public method in ProviderLineupInfo wraps a `Callback` whose `onError(ErrorMessage)` forwards the message unchanged and whose `onSuccess` passes a result on. `getProviderLineupInfoForPostalCode` asks `ApiService` for a `Callback<ApiResponse<ProviderLineupInfo>>` and calls `getData()` to unwrap the payload. `isProviderSupported` invents an empty `new ErrorMessage()` when nothing matches. `setUserLineupId` waits for `User.getUser`, then sends the PUT with a `Callback<Response>` and ignores what comes back. On success it reports the `lineupId` it was given.

The service contract has changed underneath. `ApiService` now reads the `ApiResponse` envelope itself. It keeps the client context, drops expired cache dependencies, and passes only the Value to the callback. It calls `failure()` when the request fails or when the Status says it did not succeed. `Callback` now has `success(T)` and a no-argument `failure()`, and no error payload exists to forward. The lineup endpoint therefore delivers a `ProviderLineupInfo` directly, and the PUT delivers a `ResponseStatus`. This class has to match both, or it will not compile against the service.

The change is mostly mechanical: rename the overrides and forward `failure()` wherever `onError` was forwarded. I could keep an `ErrorMessage` path through a small adapter, but nothing upstream produces one any more, so it would only carry nulls. The real trap is in `getProviderLineupInfoForPostalCode`. Unwrapping there again would be wrong now. The method should hand the `ProviderLineupInfo` through as it arrives, and I'll update its comment to say the service already unwrapped it. In `isProviderSupported` the no-match branch becomes a plain `failure()`, and the Javadoc that promised "an empty ErrorMessage" needs to say failure instead.

Several behaviours must stay exactly as they are. `getProviderLineupsForPostalCodeWithMsold` still makes two passes, keeps response order, and succeeds with an empty list when no MSO id matches. It never fails in that case. `isProviderSupported` still checks every pair, so the last match wins, and it fails both when `msoIdIds` is empty and when nothing matches. `setUserLineupId` still sends the PUT only after the user lookup succeeds, and it still reports the `lineupId` passed in rather than anything from the `ResponseStatus`. One open question is whether `ApiService` can call `success` with a null Value. If it can, `getAllProviderLineupsForPostalCode` would throw on `getProviderLineups()`, so that needs a look.

Beyond this file, the imports of `ErrorMessage`, `ApiResponse` and `Response` probably become unused and should go. Any caller that implements `onError`/`onSuccess` on callbacks passed into these methods has to move to `success`/`failure` as well. `UserCheckin` already overrides only `success`, which suggests `failure()` has a default no-op. `ApiService` now answers on the main thread, so callers that expected background delivery may behave differently. That is probably fine for UI callers, but it is worth checking.

Tests should stub the service and pin down several things: a failed lineup fetch surfaces as `failure()` from every public method; the unwrapped `ProviderLineupInfo` reaches the caller unchanged; an MSO filter with no match yields an empty list through `success`; `isProviderSupported` returns the last matching provider and fails on an empty id list or no match; and `setUserLineupId` never issues the PUT when the user lookup fails, but echoes `lineupId` when the PUT succeeds.